In the gradient maker, once images are picked there is no way to take one back out. Each picked image should be removable. If the removed image is the one on screen, a neighbouring image should take its place, so the preview never points at a page that is gone.

The gradient screen lists "N image(s)" but offers nothing per page. I plan to add a button per page labelled with a shared REMOVE prefix and the file's last path segment. It launches vm.LaunchLoadOne(uri) in the view model scope. That entry point probably runs the removal step, which the test drives directly as PreviousImageCoroutine(vm, uri, null).x(Unit). The naming of that class and its x method is unclear, but it is the step that edits vm.pages and vm.uri. The buttons go in a replaceable group keyed on pages.size, so the list recomposes cleanly when it shrinks.

The neighbour rule needs pinning in a unit test, not just in the screen test. Removing the first page must show the second, and removing any later page must show the one before it. Removing a uri that is not in the list must leave pages and the shown uri alone. With pages a, b, c, I remove a and expect [b, c] with b shown. Then I show c, remove it and expect b. Last, an unknown uri must leave [b] and b in place. The separate device test checks the Remove button end to end.